The role form's save mixes two jobs in one state. After a successful save, `result` holds the saved Role object, or true when nothing comes back. When the name check fails, the form's shared error map is left empty. The form should see a plain "saved" flag and get the name problem keyed to the display-name field, so it reacts the same way every time.

Today RoleSubmitAction checks the name with checkName, puts the problem into nameError and clears submitError. It returns early on a problem without touching the `errors` state. On success it stores the saved Role in `role` when one comes back. It also sets `result` to that Role, or to Boolean.TRUE when there is none. So `result` is sometimes a Role and sometimes a Boolean. The form content probably treats it as a saved flag, so the type mismatch is a trap. Since `role` already carries the saved object, `result` can always be TRUE.

For validation, the form probably reads per-field errors from the `errors` map. I set it on every submit: an empty map when the name is fine, otherwise a single entry under "display_name" with the problem. I set it before the early return, so a corrected name clears the stale entry. I also update the class comment. A test should pin down that `result` is TRUE after a save that returns nothing, and that `errors` holds exactly the display_name entry for a bad name and is empty after a good one.